Our screens and dialogs open deeplinks and share content through helpers imported from an internal Google ML Kit package (`Q3` in `com.google.android.gms.internal.mlkit_vision_common`). That package is not ours and may change or vanish with any dependency update. Deeplink navigation and sharing should go through our own utilities, with behaviour unchanged.

Right now `ConfirmAccountActivity` opens a non-empty deeplink by calling `Q3.e(this, link)` inside a try block. Any exception shows `BAD_DEEPLINK_ERROR_CODE`. The same `Q3` helpers appear in other places. The modal click listener and the action handlers call `Q3.e` for deeplinks. The modal action handlers call `Q3.k`, `Q3.h` and `Q3.i` to share text, a file, or a file with text. The alert message listener calls `Q3.f` with a context. The names say nothing about what they do, and they come from an internal package of a third-party library. I want one owned entry point, `DeeplinkUtils.openDeeplink`, and a `ShareUtils` with `shareText` and `shareFile`. I'll switch every call site to these and drop the `Q3` import everywhere.

In this activity the try/catch and `showError` path stay as they are, so the new helper still has to throw on a bad link for the error to show. I also need to check that `openDeeplink` taking a `Context` matches what `Q3.f` did in the alert listener. The `R3` and `D4` imports remain for now. A test should cover two cases: a valid deeplink navigates, and a failing one shows the bad-deeplink error.